The share dialog's image-saving code and its clipboard helper use misleading local names. A File is called imgUrl, a FileOutputStream is called finalUrl, and the clipboard parameter has the unclear name copiowTxt. Anyone reading or changing the share flow has to stop and work out what each variable really holds. I want these renamed so each name says what the thing is: the saved image file, the output stream written to, and the text being copied. Behaviour must stay exactly as it is now.

In the share dialog, the code builds a File in the pictures path with a millisecond-timestamp PNG name and stores its path in imageURI. It then opens a FileOutputStream on that file, compresses loadedImage into the stream as PNG with quality 80, and flushes and closes the stream. If opening the stream throws FileNotFoundException, imageURI is set back to null. The names get in the way. imgUrl is a File, not a URL. finalUrl is an output stream. copyTextToClipboard takes a string named copiowTxt, and it is unclear what that name means.

I'm doing pure renames: imgUrl becomes imageFile, finalUrl becomes outputStream, and copiowTxt becomes text. I'm not restructuring into try-with-resources or changing the null-check flow. That would change behaviour and mix a refactor into a naming cleanup. The null assignment on failure, the compress arguments and the separate flush and close try blocks all stay as they are. The clipboard label argument and the toast stay untouched. These are local names and a parameter name, so callers of copyTextToClipboard are unaffected; Java passes arguments by position.

The same cleanup runs through related files. The header maps in JCJsonObjectRequest and JCJsonArrayRequest become headers. The MyOrderAdapter constructor list becomes orders. The ShareBoxListener parameter becomes _share_text. No test needs new assertions. The existing share flow should still save the PNG and set imageURI, null it when the stream can't open, and copy text with the same toast. A clean compile is the main check.